OrderDetailResponse implements Serializable, but its nested beans TypesBean, OrderInfoBean and OrderDetailsBean do not. Serializing a response that holds these objects, for example to pass it between screens or cache it, therefore fails at runtime. The whole response, nested data included, should serialize, and the class comment should describe that accurately.

Today only the outer OrderDetailResponse implements Serializable. Its Types field holds TypesBean instances, which contain OrderInfoBean, which in turn contains OrderDetailsBean. Standard Java serialization walks the whole object graph. As soon as it reaches one of these nested instances it throws NotSerializableException, so the outer marker alone does not help. The class comment even says so plainly: only the outer class is Serializable.

The fix is to have each of the three static nested classes implement Serializable too, and to update the comment to match. I could instead mark the nested fields transient, but that would silently drop the order data, which is the reason to serialize in the first place. The fields themselves are Strings, doubles, ints and Lists, so they are probably fine. The one to check is OrderInfoBean's money, which is typed as Object: whatever value actually ends up there at runtime must also be serializable. A useful test builds a response with a populated TypesBean, OrderInfoBean and OrderDetailsBean, then writes it to an ObjectOutputStream and reads it back. It should check that nested values such as num, price and priceAll come back unchanged.